MainActivity's members injector, and the injectors for several other activities and fragments, are written against types whose names are unclear: dc.b_2, id.a_2, dc.a_2, and a helper mc.b_2.a. Nobody reading them can tell what contract they fulfil. Code that expects real Dagger injectors cannot use them directly either. I want these injectors to use the standard Dagger and javax.inject types for the injector, the providers and the lazily resolved fields. Which fields are read eagerly and which are deferred must not change, and neither must the order in which MainActivity's fields are filled.

Today MainActivityMembersInjector implements b_2<MainActivity> and keeps nine providers typed as a_2<...>. Its injectFields method assigns seven fields from each provider's get(). For analyticsFactory and remoteConfig it instead passes the provider through mc.b_2.a, which produces a dc.a_2 value, and the static setters injectAnalyticsFactory and injectRemoteConfig take dc.a_2 parameters. By its shape, b_2 plays the role of a members injector, a_2 a provider, dc.a_2 a lazy handle and mc.b_2.a a factory that wraps a provider in a lazy. The names say none of that, which is the whole problem.

I will map each one onto its standard counterpart. b_2 becomes dagger.MembersInjector, a_2 becomes javax.inject.Provider, dc.a_2 becomes dagger.Lazy, and the wrapping call becomes dagger.internal.DoubleCheck.lazy. I could have kept the odd types and only added explanatory comments. That leaves the injectors unable to interoperate with anything that expects the real interfaces, so I prefer the direct replacement. DoubleCheck.lazy is the helper Dagger itself uses for Lazy injection. It caches the first value it gets, so a field typed Lazy resolves its dependency at most once. I assume mc.b_2.a did the same, but I can't confirm that, so the caching behaviour is worth pinning down in a test rather than assuming.

The order of calls in injectFields stays the same. It starts with accountDiskCache, draftRepository and navigation. Then come the two lazy wrappers, followed by onBoardingPrefs, notificationPermPrefs and webSocketClient. The in-code comment points out that a throwing get() leaves the later fields unset, so keeping this order keeps that failure mode as it is. Wrapping a provider in DoubleCheck.lazy does not call get(), so the two lazy fields still never touch their providers at injection time. I will also update the doc comment, which currently names mc.b_2.a and dc.a_2.

This cannot be done in one file. The setters assign straight into MainActivity.analyticsFactory and MainActivity.remoteConfig, so those field declarations must become dagger.Lazy as well. I still need to look at MainActivity and at every place that reads those fields. The same change applies to the sibling injectors for DaltaLorWriterActivity, AccountFragment, PostCaptionActivity, TelroTraViewPagerActivity, PreviewFragment and TelroTraFragment. Each of them has an analyticsFactory field that must switch to Lazy. PreviewFragment_MembersInjector declares injectMembers(Object). Once it implements MembersInjector<PreviewFragment>, that method should take a PreviewFragment. I also need to check that MainActivityMembersInjector has a proper injectMembers(MainActivity) override, since the real interface requires one. Any component or factory code that builds these injectors with a_2 providers will need the new parameter types too.

One edge case is a null provider. DoubleCheck.lazy rejects a null provider, whereas I can't say how mc.b_2.a handled one. That means a missing analytics or remote config provider would probably now fail during injection rather than on first use. The rest of the project probably still references the old dc, id and mc types. I will search for them and remove them only if nothing else depends on them.

For tests, I would inject a MainActivity using counting fake providers. The test asserts that the seven eager providers are each called exactly once, and that the analytics and remote config providers are not called at all during injection. Calling get() twice on the injected Lazy fields should then call the provider once and return the same instance both times. A second test makes one of the early providers throw and checks that the fields after it remain unset, so the fill order stays fixed.